The native-ad view helpers no longer line up with the rest of the ad library. The AdController and AdTypeResolver classes now live in a shared core package. The paid-event logger is fetched through a static accessor on AdController. The native ad listeners now hand populateNativeAdView a raw Pair. This file still points at the old package and entry points, so the module does not build. It needs to compile against the current ad core so that native ads still render and report paid impressions.

Right now this file imports AdController and AdTypeResolver from com.telrotro.adutils. To report a paid impression it calls AdController.INSTANCE.getEventLogger().invoke(...) with the event name, the ad platform name string, the micros value, the currency code, the precision type and the ad ID. The surrounding code uses com.telrotro.adcore for both classes, so I am moving the imports there. In the paid-event path I am switching to AdController.getAdEventBundleCallback(), a static accessor. I am keeping the argument list and order exactly as they are, so the value still goes out in micros and the platform name is still read from resources. I still need to confirm that the adcore callback takes those six arguments in that order and does not expect a converted value.

The other change is the populateNativeAdView signature. ViewNativeAdListener and ActivityNativeAdListener keep their layout size as a raw Pair. So I am widening the parameter from Pair<Integer, Integer> to Pair<?, ?> rather than adding casts at every call site. The catch is that the body probably reads the pair's first and second values as ints for layout params. Those reads now need explicit casts, and a null pair must still leave the current layout params unchanged. A test should check three things: a paid event reaches the callback with the micros value untouched, a null pair keeps the layout, and an Integer pair applies its width and height.